The invite screen for a user shows the invitee's mobile number in the spot meant for their introduction. The "complete required" confirmation also depends on whether a mobile number exists. Both should use the invitee's introduction, so the screen shows and checks the right information.

In UserInviteActivity, the info view is filled from invitee.mobile. The button21 handler also checks invitee.mobile before it shows the msg_club_complete_required confirmation. Otherwise it shows the toast msg_club_got_no_introduction. The toast wording says the check is about an introduction, so reading mobile is the bug. A user with a phone number but no intro passes the check, and a user with an intro but no number is wrongly refused. It also puts a phone number on screen where the intro belongs. The fix is to read invitee.intro in both places, so the text shown and the gate always agree. I keep the null check on invitee and the CommonUtil.isNullOrEmpty test as they are.

InviteInfoActivity has the same misuse of mobile. It moves to lastActivity.time, so its test seeds an activity row. A test here should cover two cases. With an intro present, the view shows the intro and pressing button21 brings up the confirm dialog. With an empty intro, the no-introduction toast appears.